Sharing a link to Moments does not work. On the share-release screen, a user can write a caption for a shared article with its title and thumbnail and press send. The caption is checked for being non-empty, but nothing is ever posted. Sharing should publish a moment that carries the caption, the place, and the shared link's URL, title and image.

Today ReleaseMomentsBiz only knows how to post text with uploaded photo ids or a small video, plus location, lat and lng, to Communication/Moments/release. The share screen checks that the trimmed caption is not empty and sets isSentMoment to false, but it has no call that can carry a link. A shared link therefore never reaches the server. I'm adding a requestShare method that sends the same key, content, location, lat and lng fields to the same endpoint, plus share_url, share_title and share_img. I'm keeping it separate from the existing request instead of piling extra nullable parameters onto that signature, which would blur photo, video and link posts into one call. The server field names share_url, share_title and share_img still need confirming against the API.

The activity then calls requestShare with mShareUrl, mShareTitle and mShareThumbnail. The caption goes through untrimmed, even though the emptiness check trims it. Title or thumbnail may be null, so I should check how JSONObject.put treats null, since it probably drops the key. A test should assert the JSON body holds all eight fields and goes to Communication/Moments/release.